EmptyView's state-switching calls (showLoading, showRetry, showEmpty) read like one-off display actions rather than resets of the view's whole state. The view's API is being renamed to say this. Every screen that drives an EmptyView, including the my-point screen, must move to the new names, with no change in behaviour.

In MyPointActivity, emptyView.showLoading() runs right after the view is looked up in setup. In the task callback's onError, showRetry gets a listener that calls showLoading() again and then loadTasks(). The comment there says retry reloads only the tasks, not the user info. The EmptyView methods are being renamed to resetAsFetching and resetAsFailed, so this screen has to call those. The other screens move the same way: MartShowDisplayFragment, BaotuanIntroFragment, the asset fragments, MaterialTabFragment, the forum guide and the search fragments.

I'm doing a straight rename at each call site rather than keeping the old names as aliases, so one vocabulary remains. Whether the old methods are removed or only deprecated in EmptyView still needs a look. The listener body, the ordering and the retry scope stay exactly as they are. A test should check three things: the loading state appears on entry, the failed state appears on error, and a retry click returns the view to fetching and calls loadTasks without reloading user info.